The doorbell settings screen has to keep working now that the call manager has been reworked to hold the logged-in doorbell account, with its id and bound devices, in a new place. The screen still reads the account from where it used to be, so it no longer builds. Unbinding also misbehaves. When the doorbell being unbound is the first in the account's list, no confirmation appears and the screen stays open. When it is further down, the success toast shows once for every doorbell before it. After a successful unbind, the user should see one confirmation and the screen should close.

Right now the activity reads `CallManager.currentUser` in six places. It uses it for the device list and user id in `onCreate`-style setup, for the loop in the unbind success callback, and in `removeDeviceLocally`. The reworked `CallManager` exposes the logged-in `DoorBellUser` as the static `user`, and `DoorBellUser` now provides `getId()` and `getUserDevices()`. So each access can point at `CallManager.user` with the same calls. I'm not adding a compatibility alias in the manager. One account field is enough, and `HttpClient` already reads `CallManager.user` for its settings call.

The real behavioural bug is in the unbind callback. Inside the loop over the user's devices, a matching entry sends `delfriend:<anychat id>` through `TransBuffer`, calls `removeDeviceLocally`, and returns. The toast and `finish()` sit after the `if`, so they run for every entry that does not match. `finish()` doesn't stop the loop, so iteration carries on until a match or the end of the list. A match at index 0 gives no toast and no finish. A match later on gives one toast and one `finish()` per earlier entry. The existing comment describes this accurately, but it won't after the fix, so I'll drop it.

The fix is to move the toast and `finish()` into the match branch, after `removeDeviceLocally` and before the `return`. That way confirmation and closing happen exactly once, only when the device was actually found and the server was told. I considered keeping the toast after the loop instead. But the early return inside the match branch would skip it, so putting both calls in the branch is the simplest correct shape. `removeDeviceLocally` changes the list we're iterating over. That's harmless here because we return right after.

A test should pin down a few things. Unbinding a doorbell that sits first in the account's list shows one toast and finishes. Unbinding one further down shows a single toast, not several, and still sends the `delfriend` message with that entry's anychat id. Afterwards the local list no longer contains the device. It's also worth checking that the `user_id` sent on load comes from the new account field's `getId()`. The other places in the project that still use `currentUser` still need a look.